The image-info lookup in `ImageInfoImpl` carries an unclear "2" suffix. No plain counterpart is visible, so the suffix suggests a variant that isn't there. The method should have a plain, descriptive name, and the upload flow should keep calling it so images and video covers still get their info after upload.

`UploadTask`, after a successful upload, builds an `ImageInfoImpl` and calls `getImageInfo2` with the upload result, an access URL and the request param. When `callback.lastAccessUrl` is set, it first deletes the local cover and passes `accessUrl`; otherwise it passes `uploadResult.accessUrl`. The method appends "?imageInfo" to the URL, and its comment says the URL is expected to carry no query string. The "2" suffix reads like a second version, and that misleads readers. The fix is a pure rename to `getImageInfo`, keeping the signature and body unchanged.

Both call sites, one in each branch of the `lastAccessUrl` check, move to the new name, with the same arguments, so behaviour stays the same. I still need to check the project for any other caller of `getImageInfo2`, or an existing `getImageInfo` overload that could clash. No new test is needed beyond compiling. An existing upload test should still confirm that image info is fetched in both branches.